ForgotUsernameUseCase no longer builds against the updated wallet repository and result types. The result status it switches on and the repository call it makes have changed. It needs to follow them so forgot-username requests keep working and errors still reach the caller.

Right now the use case validates the input. If there are validation errors it fails with them; otherwise it calls walletRepository.requestUsername with data.mdn and data.mobileWalletNumber. It then switches on the status, mapping SUCCESS to a success and FAILURE to a failure. The shared result status now uses ERROR where it used FAILURE. The repository call this use case depends on is exposed as changePassword with the same two arguments. CachedLookupUseCase, SessionCheckUseCase and the validation handlers are being moved to ERROR in the same way, so I update this file to match rather than keep a local alias.

The name changePassword reads oddly for a username request. Before I rely on it, I need to check that it really performs the username request for these arguments. The branch logic stays as it is: a null value or error still hits Intrinsics.throwNpe. A test should confirm that SUCCESS passes the value through, that ERROR becomes a failure carrying the repository's error, and that validation errors short-circuit before any repository call.